Label alignment across the UI is set with bare integers such as setAlignment(1, 1), or 4 for bottom. These numbers give no hint of what they mean, and they are easy to get wrong when someone edits them. Every such call, in EnergyButton and in the other screens and views, should say its alignment by name. No label should end up aligned differently than it is now.

In EnergyButton, both the "Go!" label and the price label call setAlignment(1, 1). The raw 1 is the center value in libgdx's Align, so both labels are centered on both axes. A reader only knows that if they remember the constant table. Some other files add a "// centered" comment to make up for it. NoDiscountNewBundleSalePopUp passes 4, 1 with a comment saying bottom label alignment with centered lines. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. That is the class that already defines these values, so replacing 1 with Align.center and 4 with Align.bottom changes nothing at runtime. I prefer that to new local constants or a helper, because those would only duplicate what the framework already provides.

The edge case is the bottom alignment in the sale popup. Align.bottom has to equal the 4 used today, and I should check that against the libgdx version in use. SharePopup uses the one-argument overload, so it becomes setAlignment(Align.center). Every touched file needs the Align import. I will grep for the remaining numeric setAlignment calls so none are missed. Since behaviour should not change, a test would at most assert that the centered labels still report center alignment.